Across the scenes and the resource manager, several identifiers are misspelled. Examples include the texturePakerXml parameter of getAnimatedRegion, region fields like chooseFruiteRegion and BlendrMixingRegion, admobInterstial, and static "activity" fields that hold scene instances. These make the code harder to read and search. Fix the spellings without changing behavior.

In the resource manager, getAnimatedRegion takes a parameter named texturePakerXml and passes it straight to getTexturePack. It is only a local name, so renaming it to texturePackerXml changes no callers and no behavior. The same cleanup covers the scene classes. Their region and sprite fields are misspelled, for example chooseFruiteRegion, selecteStyle_2_Region, BlendrMixingRegion and transpaernt_Img1. Their static singleton field is called "activity" even though it holds a Scene, which invites confusion with ResourceManager's activity. I'll rename that static field to instance. I'll keep the class names such as ChooseFruiteScene, and the asset paths and XML file names like "chooseFruite_tp.xml", because those strings must match files on disk.

The activity method admobInterstial is renamed to admobInterstitial. Every caller has to be updated in the same change, and I still need to check the declaring class and any other scenes not yet touched. If any static "activity" field is read from outside its scene, those readers have to move to the new name. Behavior is unchanged, so a successful build plus each scene still loading its regions is the check.